Several fields and constants in GameScreen and GameCanvas2 have names that don't match what they hold. For example, the options record is called "playerState", and the language index is called "levelIndex". Tests and maintainers get misled. The names should describe the actual contents, and the tests should keep finding the same objects.

The tests reach into GameScreen by reflection, through Phone.get with a field name as a string. SettingsTest reads the options sprite, the one whose "code" array holds the settings, from a field named "playerState". That name suggests player gameplay state, but the tests treat the sprite as the options record. Its code array is indexed for settings, and it answers isSoundOn and getLanguage. I'm renaming it "optionRecord", renaming "hud" to "statsRecord", and renaming levelIndex and difficulty to the language names they actually track. This is clearer than adding accessors, and it doesn't change behaviour.

Reflection lookups use strings, so the compiler won't catch a stale name. Each string in SettingsTest, in both the test and its main method, has to change along with SoundPromptTest, LanguageTest, Play and Comics. A missed string would fail at runtime when the field lookup comes back empty. After the rename, the existing assertions should pass unchanged, which is the check that no behaviour moved.